In the PDA editor, dragging a transition's tail to a different state loses the transition's rules: the edge is rebuilt as an empty transition. Moving the tail should keep the symbol adapter and every rule, just as moving the head already does, so the machine's behaviour is unchanged.

When the tail of an edge moves, this path in PDATransitionProxy takes the old PDATransition from the edge and gets the PushDownAutomaton from its owner. It builds a new PDATransition from tailState to headState and re-points the edge. Then it removes the old transition from the machine and adds the new one. The comment there says it outright: the new transition is not given the old rules. So after a tail drag the machine has a transition with an empty rule set, and it no longer reads anything on that edge. The head-move path probably copies both the symbol adapter and the rules. I mirror that: copy the adapter, then add each rule from the old rule set into the new one, in order.

A rebuild is needed anyway, since the source state changes, so copying beats trying to mutate the old transition in place. The copy has to happen before the old transition is removed. The test should drag the tail from p to q and check three things: the p→r transition is gone, q→r keeps both rules, and transitionFunction(q, 'b') yields a result. That last check relies on PDATransitionRuleSet.uses being true when any rule contains the symbol, which is being fixed alongside this, and on the corrected range parsing.